Push messages that arrive while the app runs in the background are shown once as a system notification and then lost. Members who dismiss or miss that notification cannot find the message afterwards. Each regular push message should also be kept in the in-app notification inbox, unread, with its title, text and any feature it points to.

Right now FcmIntentService handles a regular (non-geo) push by calling PushNotifications.show with data.hashCode() as the id and the title and message fields, and nothing else. The inbox store, NotificationsDAO, now offers add, getAll, markRead and remove. Those are backed by SharedPreferences and serialized as JSON. So the service only has to build a NotificationItem and add it right after showing the notification. I reuse data.hashCode() as the item id so the inbox entry and the system notification match. Because add filters out an existing id before appending, a duplicate delivery replaces the old entry instead of adding a second one.

Title and message can be missing from the payload, and the item needs non-null strings, so I use orEmpty(). The feature field is optional, so I read it under a new "feature" key and pass it through as nullable. The time stamp is System.currentTimeMillis(), and read starts as false. I leave geo pushes alone. A test should check that a normal push creates one unread entry with the payload's fields, and that the same payload sent twice still leaves one entry.